When an applicant enters the present address and taps Next, the step saves and moves on to the co-applicant step. Reopening the address step later shows empty fields instead of the saved address. The portal returns the applicant's details with the address under names like presentHouse, presentArea, presentPincode, city, presentDistrict, presentState and isSamePermanentAddress, and the address step reads them back by those names. The request we send has to carry the address under the same names, so a saved address reappears when the applicant returns to the step.

Today PersonalAddressRequest is a plain Gson model with ten string fields named value0 through value9, one constructor taking all ten in order, and a getter and setter for each. The class comment says Gson writes each field under its own name as key, so the JSON we post has keys "value0", "value1" and so on. None of those keys carries any meaning about the address.

That is the cause. AddressViewModel.onPersonalDetailsLoaded reads the applicant's record back from the portal by presentHouse, presentArea, presentPincode, city, presentDistrict, presentState and isSamePermanentAddress. We write under positional names and read under descriptive ones, so the two never meet, and a reopened step finds nothing to fill in. The request has to use the names the read side already expects.

The code offers two ways to do this. I could keep value0..value9 and put a serialized-name annotation on each, which would change only the JSON keys. But the class's own contract is that the field name is the key, and leaving getValue3 in place to mean "pincode" keeps the same opacity that caused this bug. So I rename the fields, the constructor parameters and the accessors to applicantId, presentHouse, presentArea, presentPincode, city, presentDistrict, presentState, isSamePermanentAddress, type and lang. I also extend the class comment to point at onPersonalDetailsLoaded, so whoever edits one side knows about the other. I am not going to change the read side to look for value keys, because those names come from the portal's record and not from us.

I keep the constructor's arity and its position order, so the slot each caller already fills keeps its meaning. That only helps if the existing call site really passes applicant id, house, area, pincode, city, district, state, the same-address flag, type and lang in that order. I still need to check this against the caller. If two of those arguments are swapped there, the data goes under the wrong key with no compile error, since every parameter is a String. City sitting between pincode and district is the slot I most want to confirm. Any use of getValueN or setValueN elsewhere will stop compiling, which is useful because the compiler lists every place to fix. I need to find those places and move them to the new accessors. The class is also Serializable, and renaming the fields changes its serialized form. That probably only matters if an instance is persisted or passed outside the running process, which I should check before assuming it is harmless.

Some edge cases. isSamePermanentAddress stays a String, matching how the read side is described as consuming it, so I am not converting it to a boolean here. The empty constructor stays for Gson. The unused ArrayList import is harmless, and I am leaving it alone.

The test for job 34 already checks that entering an address, with the pincode filling district and state, then Next, saves it and opens AddDalbeTixActivity. I am extending it so that after that step it calls loadPersonalDetails, builds ContactDetailsActivity again, and reads the fragment's ContactDetailBinding. It asserts that house, area, city, pincode, district and state show "B-12, Sea View", "Bandra Kurla Complex", "Mumbai", "400051", "Mumbai Suburban" and "Maharashtra". That proves the round trip from save to reopen through the shared names.